The account statement model and its sibling models don't share one set of supporting types. Their JSON fields are tagged with an annotation whose name and attribute are unclear. The equality checks call a null-tolerant comparison through an oddly named class. The string-decoding routines depend on state and reflection-cache classes whose names differ from one model to the next. The models should declare their JSON keys with Gson's standard SerializedName annotation and compile against one common set of helpers, with serialized keys and behaviour unchanged, so the models are readable and consistent.

Right now AccountStatement extends BaseModel without importing it, so it probably resolves to a class in its own package. Each of its seventeen fields carries @dispatchRestoreInstanceState with an INotificationSideChannelDefault attribute holding the JSON key, from currentPage through more. The equality method compares every field with DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy, which behaves like a null-tolerant equals. The two private decoders are a bit different. decodeText builds a DecoderState. decodeTextAlt builds a SeededDecoderState. Both look up reflected methods through ClassResolver.methodCache and ClassResolver.loadClass, keyed by fixed ints.

The trouble is that the same roles go by different names in different models. GroupTypeRequest uses DecodeCursor and ReflectionSupport for what AccountStatement calls DecoderState and ClassResolver. CardViewDelegate uses the same unclear annotation. None of these names say what the types do. I also want to add a new model, AccountInfo, that reuses the same pieces, and I'd rather not invent a fourth spelling for it. So I'll settle on one vocabulary in package o. BaseModel is the base class. NullChecks holds the comparison and a notNull guard. ReflectionCache holds methodCache and loadClass. DecodeState is the mutable state the decoders walk through.

For the annotation, I'll use com.google.gson.annotations.SerializedName with value set to the existing key. Gson already reads that annotation, so JSON mapping no longer depends on a local annotation type with an unclear attribute name. I considered keeping a project-local annotation under a clearer name. That would still need its own field-naming wiring, so the standard one is the simpler choice. NullChecks keeps the method name INotificationSideChannelStubProxy for now. Renaming it would ripple into every model's equality code, so the class rename is the step I take here.

DecodeState is the part that needs care. decodeText sets and reads state.index, while decodeTextAlt sets state.seed and also indexes with state.index. A single merged class therefore has to expose both fields. GroupTypeRequest's decoder and AccountInfo's decodeIndexed need to be checked against the same type for whatever fields they use. The reflection cache keys stay exactly as they are: -383206044, 58715026, -1059645384 and 589233029 in this file. The loadClass arguments stay the same too, so the cache holds the same entries. The counter arithmetic in equals, such as stateIndex + 117 and the totalDebits branch that returns check % 2 == 0, is left as it stands. This work only changes which names the code resolves to.

Other files have to move with this one. CardViewDelegate and GroupTypeRequest switch to SerializedName and the shared helper names. BaseModel needs to be importable from o, which probably means moving it or making sure it is public there. The old DecoderState, SeededDecoderState, ClassResolver, ReflectionSupport and DecodeCursor types need a look once nothing references them. The imports for DynamicAnimationOnAnimationUpdateListener and dispatchRestoreInstanceState go away in this file.

For tests, I want a Gson round trip of AccountStatement that checks every serialized key matches the old string, including transactions as a list. Equality needs pinning too: two statements with identical fields compare equal, and a difference in any single field, including null against non-null, makes them unequal. A check that both decoders still produce the same output for a fixed input would confirm that the merged DecodeState didn't change their behaviour.